A modification in the product model cannot say which repair type it corresponds to, so repair scanning and repair pricing have no way to tie a garment modification to its repair. Each modification should carry a repair type, plus a separate one for the COG case, readable and settable like its other properties.

Today `Modification` extends `DescribedPersistentObject` and holds plain flags such as `stockWithStandardSize`, `useInWebApplication` and `active`, each with a getter and setter, and nothing that refers to a repair. Repair types live in `obvatia.bl.scan.RepairType`, and the repair prices and `ModificationGroup` are getting repair-type references in the same effort. Modifications need the same link so that callers can resolve a repair from a modification.

I add two `RepairType` fields, `repairType` and `repairTypeCOG`, with plain accessors that follow the existing style, and I leave the current constructors and properties alone. I keep them as object references rather than raw IDs because `ModificationGroup` and the price classes hold references too. Both fields stay null until set, so callers must handle a modification with no repair type, and probably with only one of the two set. Persistence mapping and the loading code still need a look so the new fields are read and written. A test should confirm that each accessor round-trips its own value, with the two fields independent, and that both default to null.